On the product publishing screen, failures are silent. When loading product details or publishing fails, the loading dialog simply disappears and the user gets no feedback. Uploading images or instruction files more than once also stacks URLs from earlier attempts on top of the new ones, so a retry or re-selection can publish stale or duplicated attachments. I want a short error message on each failure, and each upload to leave only its own results.

In SendProductViewModel, the error consumers for the product-detail request and the publish request only call dismissLoadingDialog(). The user sees the spinner vanish and nothing else, which looks the same as success. I'll add a ToastUtils.showShort call in each one: "获取产品详情失败" for the detail load and "发布失败" for publish. These are short, fixed messages. I won't surface raw throwable text, because it is probably not meaningful to users.

The duplication has a simple cause. On success, the multi-image upload appends every returned URL to imageFiles, and the multi-file upload appends to files. Neither list is ever reset, so a second upload keeps the first batch's URLs. The fix is to clear the list at the start of each success branch, inside the code == 0 check. That way a failed upload leaves the previous good results in place.

The single-image and single-file paths store their result in image and fileUrl rather than the lists. So a switch from a multi upload to a single upload would leave old entries in imageFiles or files next to the new single URL. I'll clear the matching list in those branches too, so only the latest upload's data survives. I'm inferring that the submit code reads either the list or the single field. I still need to confirm that clearing the lists there can't drop something publish relies on.

A test should upload twice and check that the list holds only the second batch. It should also check that a single upload after a multi upload empties the list. Finally, it should make the detail request and the publish request fail and check that the corresponding toast appears.